The Robolectric UI tests for materials, favourites, search, jokes and the backend envelope wait for asynchronous results with a generic polling helper. That helper does not reliably let the app's main-thread work and scheduled callbacks run, so waits can stall or time out depending on timing rather than on app behaviour. I want every one of these waits to make progress under Robolectric's controlled clock, with a clear upper bound and a readable failure message naming what was awaited. The goal is tests that pass or fail deterministically, so flaky failures stop hiding real regressions.

Each of these tests triggers asynchronous work and then calls `Await.until` with a description and a condition. The work includes a click that starts a backend call, a tab that loads a page, or a collect request. The conditions read UI state such as adapter item counts, `canScrollVertically`, tab counts and `peekNextStartedActivity`, or they query the backend directly through `call2` and `call`. Much of that state only changes once a callback has been delivered on the main looper, or once a delayed post has fired. If the generic wait only sleeps and re-checks, probably nothing advances Robolectric's scheduler in between. The result then depends on whatever else happens to idle the looper. That would fit waits on RecyclerView adapters and started activities being flaky or slow to settle.

I am switching every such wait to a `waitForWithClock(description, timeoutMs, stepMs, condition)` helper on the shared test base. All call sites use a 15000 ms ceiling and a 20 ms step, so every test has the same budget. The intent is that each step advances the clock and idles the main looper before the condition is checked again. Delayed handlers and posted results then run in a deterministic order. I prefer this to sprinkling `ShadowLooper.idleMainLooper()` calls before each wait, as `MaterialDetailTest` already does in places. Those manual idles are one-shot and cannot cover a callback that arrives later. I also prefer it to raising the timeout on the old helper, which would only hide the problem. The call sites in MaterialsTest, MaterialSearchTest, JokesTest and BackendEnvelopeTest change the same way. BackendEnvelopeTest also appears to carry unused reflection, file and regex imports, which I can drop while I am there.

Some conditions need care. A few poll the backend, for example the "collected" count via `material/myMaterialCollect`. With a 20 ms step they issue many requests within the 15000 ms window, which is acceptable but worth keeping in mind. Some conditions dereference `getAdapter()` or `findViewHolderForAdapterPosition(0)` without a guard. They rely on the adapter existing once the screen is set up, or on the item count check short-circuiting before the view holder is read. I keep those guards as they are. The lambda in JokesTest that wraps a checked call in try/catch has to stay compatible with the helper's condition type, which still needs a look.

The helper itself should be tested. A condition that turns true only after a delayed main-looper post must succeed. A condition that never turns true must fail once the timeout is reached, with a message that includes the description.